Audio item lookup callbacks are scattered across several player variants. Each one uses its own listener interface, its own method names for results and failures, and its own owner field for the error text. The goal is one consistent callback contract and one error field, so that lookups behave the same everywhere and can be maintained in one place. Today, only failure codes -3 and -1 record a message, and that must stay true.

Today ItemLookupCallback implements ItemLookup.ItemCallback and is bound to Audioplayer_1596301913_24360a8035. It forwards results through the owner's instance method setupForAudioItemResult. For error codes -3 and -1 it writes the description into trackInfoError and ignores every other code. The sibling callbacks do the same job, but each uses a different interface (TrackLookup, PlaylistLookup, AudioItemResolver), different method names (onError, onLookupError, onMessage, onStatus), and differently named fields. That spread is the problem. I am moving all of them to AudioItemLookup.ItemCallback with onResult and onFailure. They will target Audioplayer_1596302958_251daf98d7, call its static handleItemResult(owner, item, result), and write to errorMessage.

The switch on -3 and -1 stays as it is, so every other code still leaves the owner untouched. The comment has to name errorMessage instead of the old field. The player class probably needs a handleItemResult the callbacks can reach and an errorMessage field, and that needs checking. A test should pin down three things: errorMessage is set for -3 and -1, it is unchanged for other codes such as 0 or -2, and results reach handleItemResult with the right item.